FollowRepoImp declares all of its reactive methods against a type called `m_2` from a package named `be`. That name says nothing about what these methods return, and it does not match the other repositories, which are moving to RxJava's `io.reactivex.Observable`. Callers and implementers of FollowRepo end up tied to this unclear type. I want every reactive return type in this class to be the standard RxJava `Observable`, with the same generic payloads as today. Everything else about the class, including which methods are native, should stay as it is.

In this class, everything that returns a stream is typed as `m_2`, imported from `be`. I can't tell from its name what `m_2` is. Its use is clear, though. The other files that change alongside this one swap the same kind of short names for RxJava types: `k_2` becomes `Observable`, `p_2` becomes `ObservableSource`, and calls like `.x0(...)` and `m_2.w0(...)` become `.map(...)` and `Observable.just(...)`. So `m_2` here is probably RxJava's `Observable` under another name. Naming it properly is what lets this class line up with the rest of the codebase.

The affected members are the static helper `getFollowInfoOf` and the private natives `getFollowInfo` and `isFollowRx`. The public `@Override` natives are also affected: `follow2Rx`, `followBatchStateRx`, `followRx`, `getFollowEachOther`, `getFollowedInfo`, `getNotifySwitchWithUid`, `getSocialRelationPage`, `setNotifySwitchWithUid` and `unfollowRx`. Each keeps its generic argument exactly, such as `List<FollowInfo>`, `GLResult<Boolean>`, `GLProtoResult` and the nested `Paging<List<Pair<RecommendUserEntity, FollowEntity>>>`. Only the outer container changes. The modifiers stay as they are: `native`, `final native` on `unfollowRx`, and `private` on the internal ones. The `LiveData`-returning methods are not reactive streams in this sense, so I leave them alone.

I could add a small adapter or a subclass alias so that `m_2` and `Observable` both resolve. That would keep two names for one concept and only postpone the cleanup. The sibling files do a straight substitution of the import and signatures, so I do the same. The import of `be.m_2` goes away and `io.reactivex.Observable` takes its place. No other imports in this file need to change.

One edge case is `getFollowInfoOf`. It takes a raw `List` and returns a raw type, which was raw `m_2` and is now raw `Observable`. It just forwards to `repo.getFollowInfo(follows)`. I keep it raw rather than tightening it to `Observable<List<FollowInfo>>`. Tightening it would make this more than a rename and might upset whatever calls it with an untyped list. Because the method is `public static` and is a plain pass-through, callers probably rely on its erased signature.

The `@Override` annotations mean these signatures have to agree with the `FollowRepo` interface. If `FollowRepo` still declares `m_2`, this file won't compile, so that interface needs a look and probably the same change. The same applies to `UserRepoImp` if any of these methods come from it. Call sites are also worth checking. Some may call operators through `m_2`'s method names, like the `.x0` and `.w0` calls being renamed in the view model. Those need to match `Observable`'s real API. The other FollowRepoImp still chains `.f0(...)` after `rxExecute`, so I won't assume every operator rename is done. That needs to be verified separately.

For testing, the main check is that the module compiles with `FollowRepoImp` implementing `FollowRepo`, and that each overridden method's return type is assignable to `io.reactivex.Observable`. A reflection-based test could pin this down. It would iterate over the listed method names and assert `getReturnType() == Observable.class`. It would also assert that the generic return type of `getFollowEachOther` and `getFollowedInfo` has `List<FollowInfo>` as its type argument. A further test could subscribe to `getFollowInfoOf` with a stubbed repo and confirm it emits whatever `getFollowInfo` emits. That would show the raw helper still forwards unchanged.